The ad list adapter is hard to read. Its `onCreateViewHolder` and `onBindViewHolder` take parameters named only `i`, so a reader cannot tell a view type from an adapter position without checking the framework docs. The view holder also casts every `findViewById` result even though the fields already have typed declarations. I want the adapter cleaned up for readability only, with no change in what it shows or does. The sibling ads adapter and the start-screen listener should get the same treatment, so these classes stay consistent.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int, which RecyclerView passes as the view type. `onBindViewHolder(holder, int i)` uses its int as the item position in four places: the Glide icon load, the `Log.e` line under tag "check44", `title.setText`, and the `AdItemClickListener` constructor. In `AdViewHolder`, the `icon`, `title` and `container` lookups each carry explicit `ImageView`, `TextView` and `RelativeLayout` casts. I'll rename the parameters to `viewType` and `position`, which match RecyclerView's own naming, and drop the casts. The generic `findViewById` infers the type from the field it is assigned to, so the fields stay typed and the casts only add noise. The cast removal probably depends on the project compiling against an API level with that generic signature. I still need to confirm that before relying on it.

This is a pure rename and cast cleanup. The null-parent inflation, the error-level logging, and the click listener that captures the position at bind time all behave exactly as before. I'm deliberately leaving them alone and keeping the comments that describe them, because fixing any of them would change behaviour, and that belongs in separate work.

The same edits apply to `AdsAdapter` and `AdsViewHolder`. `StartAdListener`'s constructor parameter becomes `activity` so it matches the field it sets. No behaviour changes, so a test only needs to confirm that binding still sets the title text and icon from the item at the given position, and that a click hands that same position to the listener.